The job detail screen fails when the live-window state holds a steer target instead of a connection state: the composing code reads that value as a connection state. The screen should read the live window as the steer target it holds, so composing works and message sending behaves.

In this dispatch lambda, each pass reads the flag, the text and the live-window value from their states. It casts liveWindowState.getValue() to ConnectionState before validateMessage runs on the current text. The other screens are being reworked so each slot holds a matching type. ComposeLambda's transcript takes its ConnectionState from its own third slot, and ScreenContentLambda keeps one in its sixth. So this state probably now carries a SteerTarget, and the old cast would throw a ClassCastException when the screen composes. A null value passes either cast.

The fix is to cast to SteerTarget and import it in place of ConnectionState. I am not adding a conversion, because nothing in this lambda needs a connection state. I still need to check that every later use of liveWindow here accepts a SteerTarget. That includes the arguments passed into JobScreensKt and the other screen calls. A test should compose the job detail screen with a SteerTarget in the state and check that nothing throws and that the value reaches the screen unchanged.